Nothing currently checks how loading the featured stations file handles an entry with an empty field in the middle of the list. We want a test that records today's result, so any later change to it is noticed rather than slipping through unseen.

The loader for the featured list, FileStore.loadFeaturedStations, reads the Emisora entries under Contenido in order. My understanding is that an entry with an empty value ends the list there: stations already read are kept, and the bad entry and everything after it are dropped. The existing round-trip test only writes well-formed files through the store, so this path has no test. I am writing the XML by hand, with an empty Favorito as the empty value, because the store's own writer probably never produces such a file.

The fixture has three entries: a valid one, then one with an empty Favorito, then another valid one after it. The trailing entry is the key part, because it shows that reading stops rather than skipping the bad entry. The test should check that exactly one station loads and that its code is a1. The file goes in the app's files directory under Emisoras/destacadas.xml, and the parent directory has to be created first.